In the air-ticket, other-request and notification lists, a recycled row can still show details from the item it showed before. A row whose new item has no date, or a date that will not parse, keeps the old date text. A status other than pending or complete keeps the yellow or green colour of the earlier item. Users can therefore see a wrong date, or a cancelled or rejected request that looks pending or complete. Every row should show only its own item: an empty date where there is none, and the plain text colour for other statuses.

All three adapters write their fields inside onBindViewHolder, but some writes depend on a condition. AitTicketAdapter only sets the status colour when the status is "pending" or "complete", ignoring case, and only writes fromdate and toDate when the date is neither null nor empty and parses as dd-MM-yyyy. OtherRequestadapter follows the same status rule, and it leaves the date alone when the addon is the literal "null" or fails to parse. NotificationAdapter also skips the date when the addon is "null". A reused view holder keeps whatever the earlier binding wrote, which is where the stale values come from.

The fix is to give every branch a value. I clear each date field before the conditional parse, so a missing date, a "null" marker or a parse failure all end up empty. I also add an else branch for status. I could hard-code a colour resource, but it is better to copy the text colours of a plain sibling in the same row (passanger in the ticket row, servicetype in the request row). That way the status matches whatever colour the layout and theme give ordinary text. Clearing in onViewRecycled would be a second place to keep in step, so I keep all the resetting inside binding. The comments that currently describe the old leave-as-is behaviour need rewriting to match.

In AdaptersTest I want to reproduce recycling directly. I add a small helper that takes the row shown for one position, rebinds its view holder to another position through the parent RecyclerView, and returns it. The raw Adapter type needs an unchecked suppression. The test binds position 0, which has a dated pending or complete item, then rebinds to position 1, which has no date or a bad one and some other status. It checks that the date text is empty, that a valid departure still formats as "09 May 2019", and that the status colour equals its sibling's colour. The expected month name probably depends on the test running in an English locale.